UnFollowDialogFragment does not compile. It refers to nested classes by their binary names, which use a dollar sign: AlertDialog$Builder, CompositionAPI$User, GlideUtils$OvalOutlineOnLoadSetter and BaseDialogFragment$OnAnalyticsBackKeyListener. It also imports those names directly, and javac cannot resolve them as source identifiers. The unfollow confirmation dialog needs to build again with its behaviour unchanged: the same profile picture, buttons, back-key analytics and oval outline on Lollipop and later. This matters because the module is being moved to compilable source, and this file is one of several that currently block the build.

The dialog fragment builds an AlertDialog with the Theme_Photo_Styled_Dialog style. It attaches a back-key analytics listener, an unfollow button wired to itself, a cancel button and a custom layout with the user's picture. When Utils.isLollipopPlus() is true, it sets an oval outline provider. The logic is fine. The problem is purely naming: every nested class except DialogInterface.OnClickListener is written as Outer$Inner, in imports, in the showUnfollowDialog parameter type and in constructor calls. Java source cannot name a nested class that way, so none of these resolve.

The fix is to import the outer type (AlertDialog, CompositionAPI, GlideUtils) and refer to the nested type with dot syntax, for example CompositionAPI.User and GlideUtils.OvalOutlineOnLoadSetter. I could instead import each nested class directly, such as androidx.appcompat.app.AlertDialog.Builder. But the other files being converted alongside this one use the outer-import, dot-qualified style, and keeping that style consistent reads better. BaseDialogFragment.OnAnalyticsBackKeyListener needs no import because it sits in the same package as this fragment.

I am deliberately leaving the short builder method names alone: a(...), b(...) and the final a() that creates the dialog. Renaming them to setPositiveButton and the like would be a separate change. Whether those names actually resolve against the AppCompat version on the classpath still needs a look, since that is outside the scope of this naming fix. The public signature of showUnfollowDialog keeps the same type; only its spelling changes. Callers elsewhere probably still spell the type with a dollar and will need the same treatment, so I'll check them. I also have to confirm that CompositionAPI.User and GlideUtils.OvalOutlineOnLoadSetter really exist as nested types and that OnAnalyticsBackKeyListener is accessible as a nested class of BaseDialogFragment.

The main check is that the file compiles. Beyond that, a test should open the dialog for a user and confirm two things: the positive button calls back through the supplied clickListener, and on API 21 and above the profile picture gets the oval outline provider.